The create-conversation screen's binding class no longer matches the code it calls, so the screen does not build or wire up correctly. It reads the signed-in user's info through an accessor on the auth delegate that is no longer the one in use. It calls a list-setup helper for the children list that is probably out of step with the shared adapters. Its click and search-query callbacks no longer match the listener contracts they implement. It posts the child-selected event through an unclear one-letter method. The screen should build again and behave as before. A selected child still confirms, cancel still works, search still filters, and the user's info still drives the access-dependent parts.

Today the binding class for the create-conversation fragment does several things. It observes the user's info by calling viewModel.authDelegate.getUserFullInfo() under flag 0x10. On invalidate-all (0x40) it sets up the cancel and select click listeners and calls RecyclerViewAdaptersKt.setupRecyclerView on childrenList. It handles clicks in a method named onClick(int). When the select button is pressed with a child present, it posts to childSelectedEvent via a method called l. Its query listener implements onQueryTextChange as returning void. Each of these is a point where the class has drifted from the APIs around it.

The sibling binding classes for the daily-note child picker and the municipality picker are moving the same way. Both rename the stub click handler to _internalCallbackOnClick and make onQueryTextChange return boolean. The daily-note binding sets its event with setValue, and both use addDividerDecoration for their recycler views. So I align this class to the same shape. I read the user info through getUserInfoLiveData(). I call addDividerDecoration(childrenList, false), keeping the same false argument the old helper got. I rename the callback stub and switch the event post to setValue. I make the query listener return false after forwarding to onSearchQueryChanged. Returning false probably means the listener does not claim the query change, which matches how the municipality binding now behaves. I could keep a local wrapper named onClick, but the listener contract is what dispatches, so a mismatch there would just not compile or never fire.

The edge cases stay as they are. With no view model bound, clicks do nothing, and the user-info LiveData falls back to null. With no child selected, no event is sent, and the select button is disabled in that state anyway. I also update the flag-mapping comment so flag 4 names the new accessor. The 0x40 and 0x61 masks are unchanged.

A test should pin down several things. Pressing select with a chosen child delivers exactly one Event carrying that child through childSelectedEvent. Pressing it with none delivers nothing. A query change reaches onSearchQueryChanged and the listener returns false. The children list gets its divider decoration on the initial bind. Changes to the auth delegate's user info LiveData still re-run the access-dependent bindings. Other callers of getUserFullInfo or setupRecyclerView probably still need a look.